The contract between the pet tab's view and its data layer is being renamed. The data-side operations are becoming load operations (loading the current user, a user by id, name, email, phone or token, their pets, feed, followers, following, album, collection and activity). The view-side callbacks take the show/set naming, and hideLoading is replaced by loadSysMsg. The tab presenter still calls the old data-side names, so it no longer lines up with the contract. It needs to forward each view request to its new operation, unchanged in arguments, so the tab compiles and keeps working.

Right now PetTabPresenter overrides showPage, setPageInfo, setTitle, setSubtitle, setHint, setMessage, setError, setVisibility, setColor, setImage, setLabel, setTag, hideLoading, showToast and showDialog. Each one is a one-line pass-through that calls a model method with the same name and the same arguments. Once the contract is renamed, those model names stop existing. The presenter also has to give up hideLoading and expose loadSysMsg instead. That method takes no arguments and should trigger loadCurrentUser.

The fix is to keep every override as a thin delegate and only change which model method it calls. The mapping is: showPage goes to loadUser and setPageInfo to loadUserPets. setTitle, setSubtitle, setHint and setTag go to loadUserFeed, loadUserFollowers, loadUserFollowing and loadUserActivity. setMessage, setError, showToast and showDialog go to loadUserByEmail, loadUserByToken, loadUserByName and loadUserByPhone. setVisibility and setColor go to loadUserPetList and loadUserPetDetail. setImage and setLabel go to loadUserAlbum and loadUserCollection. I considered adding logic or merging similar calls in the presenter, but it is only a forwarding layer, and keeping it one call per method keeps the change mechanical. Arguments pass through in the same order. The contract still calls them petId and name while the presenter says position and oldContent; I'll leave the names alone, since only order matters.

The real risk is mis-wiring. Many of these methods share a signature: (int, String) or a single String. The contract itself warns that favorite and unfavorite differ only by name. The compiler won't notice if setHint is pointed at the wrong (int, String) loader. A test should therefore mock the model and check that each presenter method calls exactly its intended loader, with the same arguments. It should also check that loadSysMsg calls loadCurrentUser. Callers of hideLoading and the model implementation probably need updating too, and still need a look.